The help-and-feedback screen fakes success today. Once the content box isn't empty, it shows "提交成功，感谢您的反馈" and closes, but nothing reaches the server. The QQ and WeChat fields are never used. Feedback should actually be delivered to the user API along with the user's token when logged in. The server's reply should be shown to the user. If sending fails, the screen should stay open with the text intact.

Right now the submit handler in FeedbackActivity checks only that the content isn't blank. It then toasts a fixed thanks message and calls finish(). The class comment says why: the user API had no feedback endpoint. The server now has a "feedback" path, so I'll add a URL generator for it and a UserHttpHelper.feedback method next to the existing request helpers. That method posts JSON with app_id, content, qq and wechat, and sends the token header only when one exists, because the form should still work for users who aren't logged in. The activity reads the QQ and WeChat fields, trimmed, and calls this with LoginManager's token.

For the callback I'm following the pattern the other screens probably use. A transport failure shows net_unused when the status code is 2 and net_server_error otherwise, and the screen stays open so nothing the user typed is lost. On a response, I show the server's msg and close only when its code is 200. That way the thanks text comes from the server instead of being hard-coded. The test should point baseUrl at an unreachable port, wait for the server-error toast, and check that the activity isn't finishing and the content is unchanged. It should then submit against the stub server, wait for finish, check the toast, and confirm the stub recorded the content.